On the 5G datalogger configuration wait screen, a network failure during status polling stops the polling silently. The screen then sits on its countdown and never rechecks the device. A failed request should be retried the same way a "lost" reply already is, within the same overall limit.

The wait activity polls the datalogger status on a cycle. Each cycle sends message 102 through the handler, and consecutive polls are five seconds apart. The javadoc on `maxNum` says that 18 polls cover about 90 seconds, matching the countdown. Right now the `LoginError` callback and the `error(String ex)` callback are both empty. If a request fails at the transport level, nothing schedules the next 102 message, and polling dies before the countdown ends.

I'll make both error callbacks act like the lost-reply path. Each one increments `num` and posts a delayed 102 message after 5000 ms, so failures use the same interval and the same budget as lost replies. Counting failures toward `maxNum` keeps a persistently broken connection from retrying forever, and the total stays inside the 90-second window. Retrying immediately would hammer the server and break that timing. I'll update the `maxNum` javadoc to say it also limits failed polls. I should check that the 102 handler compares `num` against `maxNum` before firing another request. A test should check that a run of failures stops once the limit is reached, and that a failure followed by a success still completes.